The organization tests (org setup rules, member job, structure job, edit org, content, create org) seed their users with fixed phone numbers in the 13900006xxx and 13900007xxx blocks. Those numbers probably overlap with numbers other test suites seed, or with the fake server's built-in accounts. When they clash, a test can log in as the wrong account or find a different organization, and it passes or fails depending on what ran before it. I want these org tests to use their own numbers that nothing else uses, so each one stays independent of run order and of other suites.

Each of these tests builds its world from a phone number. LaServer.createOrg or LaServer.createUser seeds the founder, OrgSeed.member adds members, and TestSupport.loginAs signs in by number. Some tests also look a user up by number, for example LaServer.store().one("users", "phone", ...) in the supply-comment test. Others compare a displayed number, such as phone_tv in the member list, or type one into a field, such as phone_number_et. The founders all share the 13900006xxx and 13900007xxx blocks. The store is probably shared or not fully cleared between suites, and other fixtures probably use the same 13900 prefix. If so, a loginAs or a store().one lookup can match a record another test created. I still need to confirm exactly where the overlap comes from, but moving this group out of that range removes the ambiguity either way.

I'll move everything from 13900 to 13910 and keep the last six digits. The numbers stay eleven digits, each test keeps its own sub-block, and a reader can still tell which test owns which number. I could reset the store before every test or generate random numbers instead. Both are larger changes, and random numbers would break the assertions that compare a shown or typed phone against a known value.

The risk is missing one occurrence, because a number can appear several times in one test. In EditOrgJobTest the founder's number appears in createOrg, again in the "phone" field passed to with(), and again in loginAs. CreateOrgJobTest types the founder's number into phone_number_et, and MemberJobTest asserts the member's number on phone_tv. Every use has to move together. Otherwise a test logs in as a user who was never created, or checks for a number that never appears. Afterwards the tests should pass in any order, including alongside the other suites, and no 13900 number should be left anywhere in these classes.